The temperature modes screen has fallen behind the shared thermostat model and request layer. It still points at the old thermostat-list request, the old location of the remote temperature sensor item, and older accessor and helper names, so it no longer lines up with the current APIs. Bring the screen onto the current thermostat model and request APIs so it builds and behaves as before. Schedule and thermostat-list updates should still be picked up, the title should still show the selected thermostat's name, and the remote sensor row should show and hide exactly as it does today.

Today the fragment loads two things when it creates its view. It uses cached schedule data if there is any, otherwise it queues a GetThermostatSchedulesRequest. It does the same with the thermostat list, queuing a ThermostatsListRequest when nothing is cached. Afterwards it uses the list response in three places: the action bar title, the visibility of the temperature sensor row, and the sensor row's label and glyph. Every one of those lookups goes through getThermostatsMap() or getRemoteTemperatureSensorsMap(). The remote sensor item is imported from a feature package under the Android module, and the list request comes from app.schedule.

The need is alignment. The thermostat model and request types this screen depends on now live under the model.thermostat and app.thermostat packages and use different names. The fragment has to follow them. Nothing about the screen's behaviour is meant to change. The condition that hides the sensor row keeps its exact shape, including how && binds ahead of ||. The thermostat-first-then-first-remote-sensor labelling keeps its shape too. I only swap each call for its current equivalent.

The mapping is mostly one to one. GetThermostatsListRequest from app.thermostat.request replaces ThermostatsListRequest, keeping the same three constructor arguments. sendRequest replaces queueBaseModelRequest for both requests. getThermostatsById and getRemoteTemperatureSensorsById replace the map getters at all four thermostat lookups and the one sensor lookup. supportsRemoteSensors replaces supportsRemoteTempSensorPairing, checkPermission replaces hasPermissions for the RtsReadPermissionChecker, and RemoteTemperatureSensorItem is imported from model.thermostat.businessobject. I could keep thin wrappers with the old names, but this fragment is a direct caller. Pointing it straight at the current names is simpler than keeping aliases alive for one screen.

isUpdateRelevant needs the most care. It compares the incoming update type string against the canonical class name of each request. Since the list request class now has a different package and name, the comparison must reference GetThermostatsListRequest. If it doesn't, list results could arrive and be silently ignored, and the title and sensor row would never refresh after the first fetch. Because the comparison is written as a class reference, it follows the class rather than a hard-coded string. I just need it to name the request the fragment actually sends.

The label for the first remote sensor switches from getDescription to getName on the item. I still want to confirm that getName on the current item returns the same user-facing label, so the row text doesn't change meaning. The same goes for supportsRemoteSensors compared with the old pairing check, and for checkPermission compared with hasPermissions. Each should answer the same question, otherwise the row's visibility could shift. An unknown thermostat id should still leave the title untouched and fall back to the sensor-count and permission tests.

A test should pin down a few things. isUpdateRelevant should return true for the canonical names of GetThermostatSchedulesRequest and GetThermostatsListRequest and false for anything else. With no cached data, both requests should be sent with the selected customer id, and the schedule request also with the thermostat id. With a cached list, the title should be set only when the selected id is in getThermostatsById. The sensor row should be hidden when the remote sensor list is empty or read permission is denied. The label should be the thermostat name when its own id is in the sensor list, otherwise the first remote sensor's name with the remote glyph.